The new auto-planner tests need to reach the transport auto-planner preferences screen the same way a team manager does: seed a match with a transport task, open it, go through the team overview and tap the task settings. Today that whole navigation lives inside one test in the match transport test class, and it always seeds a saved planner with three cars. Other test classes cannot reuse it, and a team that has no planner yet cannot be tested at all. The navigation should be reusable from other test packages, with or without a saved planner. The existing test's checks should stay as they are.

At the moment `autoPlannerPreferencesOpenFromTheTransportTaskOverview` does everything in one block. It builds a transport task definition by rewriting `MatchTasksTest.WASHING`. It seeds the match with two open TRANSPORT task states and stores a team task overview with settings enabled. It always stores a `TeamTransportPlanner` document with CarsNeeded 3 and empty driver lists. Then it opens the match, taps "Vervoer", clicks the dialog's first footer button, waits for the task settings button and clicks it. It waits until the content frame holds an `AutoPlannerPreferencesFragment`. Only after that does it assert that the switch is checked, the required-cars header is shown, and the required-cars include contains "3".

The new `AutoPlannerTest` in the autoplanner package wants exactly that route to the preferences screen. It then goes on through the introduction, the wizard pages, publishing, deactivation and so on. Some of those scenarios need a team that already has a planner. Others probably start from none, for example switching the planner on for the first time. Copying the navigation would duplicate fragile details: the task JSON rewrite, the dialog footer button and the wait conditions. So I'll pull the setup and navigation out into a public static `openAutoPlannerPreferences(StandInServer backend, boolean saved)` that returns the `NavigationActivity`. The planner document gets stored only when `saved` is true. The boolean is the smallest switch that covers both starting states. I considered passing the planner JSON in as a parameter instead. I decided against it, because the callers only need "has the three-car planner" or "has none", and they can add their own documents on the backend before or after the call.

The helper has to be static because the other test class imports it statically. That means it takes the backend as a parameter instead of reading the instance field. It still calls `seedMatch`, `openMatch` and `waitUntil`, which the existing test already uses. I still need to check that these are static or reachable from a static context through `AppTest`, and that `TEAM` resolves there; it probably does, since the other file uses its own copy of the same team id. `rowOf` also becomes public. The new tests sit in another package and probably want to find list rows by text, for example drivers in the wizard, and package-private access would block that.

The helper stops at the moment the preferences fragment is in the content frame. It makes no assertions about what that screen shows, because the unsaved case will look different. The assertions about the saved planner therefore stay in the original test, which now calls the helper with `true` and then checks the same three things as before. One edge to watch: with `saved` false the screen may still be loading or show an empty state. Callers must wait for their own conditions rather than assume the switch state.

So the original test should keep pinning down that the saved planner shows as switched on with three required cars. The new test class covers the unsaved path and everything after it.